The shared helper class under the androidx.activity package that screens call to fill labels and to log errors is named m_2, and its methods are single letters such as y, x, t and A through J. Reading screens like the bill PDF extraction activity means jumping into the helper to learn what each call does. I want the class and its methods to carry names that say what they do, with every caller across the app updated to match. Behaviour must not change: the same text should reach the same views, and errors should be handled exactly as they are now.

In this activity, populateFields fills about thirty TextViews from an ExtractedBillModel. Each one goes through androidx.activity.m_2.y, passing a StringBuilder prefix (": " for the profile fields, an empty string for the reading pairs), the bill value, and the target view. The two error paths in onActivityResult, the PDF load and the requestCode 999 branch, go through m_2.x with the exception passed twice. From the call sites, y probably appends the value to the prefix and sets the result on the view, and x probably prints the exception and hands it to a reporter. The one-letter names make that hard to confirm at a glance, and nothing at the call site says it.

The problem is naming alone. The helper is called from many places: the energy data callback, monthly bill insights, the calc screen, the smart schedule time listener, home audit, and the settings list callback, among others. So I want one rename of the class and its methods, with every call site moved to the new names at the same time. I'll call the class AppHelpers and give its methods descriptive names: appendAndShow for y, printAndReport for x, builderOf for t. The int-to-name lookups get names after what they return, such as lifecycleEventName, cameraStateName and cameraStateNameOrThrow. The javadoc on cameraStateNameOrThrow currently points at "E", so it has to point at cameraStateName instead.

I considered moving these call sites to UiHelpers.appendAndShow, which SettingsListCallback already uses beside m_2.y. That would quietly merge two helpers whose bodies I haven't compared line by line. They may differ in how they handle a null value or what they call on the view, so that needs a separate look and is not part of this job. I also won't turn the helper into a set of instance utilities or change its signatures. Keeping the methods static with the same parameter order means each caller changes only the qualified name, which keeps this low-risk.

Edge cases come from keeping the bodies exactly as they are. Many bill fields can be blank or null. For the wrapped ones, visibility is decided by AppUtils.isNotBlank before the helper is called. The unconditional ones, such as the reading dates and the kWh and kVAh pairs, pass whatever value the model holds, and that must render the same after the rename. The lookup methods keep their current split: some return "null" for an unknown code and some throw. Only the names change there.

Beyond this file and the ones already listed, every other reference to m_2 or its method names in the project needs the same update. That includes explicit imports like the one in SettingsListCallback, so that nothing still points at the old class and the build still passes. A project-wide search for "m_2." and "import androidx.activity.m_2" should come back empty afterwards. I'll leave the odd a9.e_2 call in the 999 branch alone, since it is outside this rename.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test on populateFields with a filled ExtractedBillModel should confirm that the state view reads ": " followed by the state, and that a reading-date view shows the bare value. It should also confirm that a blank sactionedLoad still hides sload_wrapper. A unit test on the lookups should confirm that lifecycleEventName(1) returns "CREATED", and that cameraStateName and cameraStateNameOrThrow keep their different handling of an unknown code.